When the app's services start, the billing side is handed a startup action, but nothing asks the store what the user has bought. The free-or-paid state stays unknown. Home's native ad slot and the upgrade button cannot follow a real purchase. At startup the app should learn from the store whether a purchase is held, and publish that state.

Today `BillingManager.setAction` only stores the action in `listener`, and the billing client is never connected at that point. Nothing starts the purchase check, so `ConnectivityUtil.subscriptionState` is never set. I want `setAction` to also call `connectBillingClient(action)`. The action then runs once the client is ready. The action's ready and success callbacks lead into the query chain. On failure it reports "not bought", so a missing billing connection still yields a definite state instead of none.

The acknowledgement path in this class ends in the `default` branches, which call `onPurchaseStatus` on `this.delegate`. A `MultiCallback` now comes in as that delegate for the startup kind. It is probably reached through `StateListener` rather than `PurchaseListener`, so I switch both casts and the import. I still need to check that every existing delegate reaching those branches implements `StateListener`, or the cast will fail.

Tests should pin three cases. An unpaid start publishes the free state and home's native slot asks for its ad. A held one-time purchase and a held subscription each publish the paid state: no slot asks and the upgrade button goes.